Turning off the MCP server in the Puma MCP settings screen already discards an unsaved port edit internally, but the port text field keeps showing the edited number. The visible field should revert to the stored port so the screen does not show a value that is no longer in effect.

On DisableMcpServer, when config.enabled is true, the view model copies the config with enabled = false, sets the backing port to updatedConfig.port, and persists the result through pumaMcpSettings.updateMcpServerConfig. The comment says this discards unsaved edits, but only the port variable is reset. portTextFieldValue, which backs the text field, still holds whatever the user typed. The UI and the state used for saving therefore disagree.

My fix is to update portTextFieldValue in the same block, copying the existing value and replacing only its text with updatedConfig.port.toString(). Using copy rather than a fresh value keeps the other fields. Whether the selection still fits the new, possibly shorter text needs a check. If the config is already disabled, nothing changes. A test should type a new port while enabled, send DisableMcpServer, and assert that both the field text and port equal the stored port.